Forwarding or previewing an image message crashes when the image has no remote URI. This can happen for a picture that has not finished uploading, or one whose remote address was never filled in. The thumbnail in the contacts picker, the URL debug log, and the save-picture actions all assume the URI is present and throw. The wanted outcome is no crash. A missing thumbnail should show the placeholder, and saving a picture with no remote URI should show a "保存失败" message instead of failing.

In the contacts activity, both item-click handlers build the send-message preview by calling getRemoteUri().toString() on the ImageMessage and passing the string to Glide. When getRemoteUri() returns null, the toString() call throws a NullPointerException before Glide's load() is ever reached. Glide accepts a Uri directly, and a null model makes it fall back to the error drawable, which is already set to head_place_holder. So I'll pass the Uri itself and drop the toString(). That fixes both handlers with no branch. Wrapping the call in an explicit null check would also work, but it adds nothing, because Glide's null handling already gives the placeholder I want.

The same bad assumption shows up elsewhere. The conversation behavior listener logs getRemoteUri().toString() inside string concatenation. Plain concatenation prints "null" without throwing, so I'll drop that toString() as well. Saving is different. downloadPic needs a real URL string, so in the listener's save branch and in ChatEditPicActivity's rl_download handler I'll check for null, show "保存失败" and break. In the edit-pic screen that check happens before showDialog("保存中..."), so no dialog is left open. One case still needs a look: urls may contain null entries, since the listener adds getRemoteUri() to it unchecked, and whatever displays that list probably needs the same care. A test should open the forward picker with an image message whose remote URI is null and confirm the placeholder appears without a crash. It should also trigger save with a null URI and confirm the toast appears, no download starts, and no progress dialog stays up.